In the ad management class, several local variables have meaningless names. The span lookup in createSpanLayoutManager works with single letters "a" and "b" for the ad period and offset. Two banner-binding paths use "position2" for the position that was last bound for a tab or placement. This makes the full-row condition and the rebind guard hard to read and easy to get wrong. The code should say what these values mean. Layout spans and rebinding must behave exactly as they do now.

In createSpanLayoutManager, "b" holds getOffset(...) and "a" holds getPeriod(...). The anonymous SpanSizeLookup captures both. getSpanSize returns 1 unless the period is positive, the offset is non-negative, and the position is at or past the offset and matches it. A match means the position equals the offset, or position % a equals b, or position % a equals b % a. Otherwise it returns maxGridSize. The comment beside this already speaks of "offset" and "period" and of "the b % a form", so the names fight the prose. I will rename them to offset and period and update the comment to say "offset % period". The boolean expression keeps the same structure and the same operators, including the redundant position % period == offset term. Removing that term is a behavior question, and I am not taking it on here. The values are still effectively final, so the anonymous class can still capture them.

Both banner-binding methods, around the tabAdvertisementType path and the adPlacement path, read tabPositions.get(...) into "position2". They skip work when that value is non-null, equals position, and the viewGroup still has children. I will call it lastBoundPosition in both places so the two guards read alike. The == between an Integer and an int position unboxes, as it did before, so the meaning is unchanged. I will check that no other local in those methods already uses the new names.

The same cleanup is going into other files too, such as the "temp"/"tempbool" and "listMediaName" locals in AnketActivity, so this is part of a broader rename pass. A test only needs to pin the span sizes. With offset 6 and period 13, positions 6, 19 and 32 should span maxGridSize and the others 1. It should also cover a non-positive period and an offset larger than the period. Rebinding the same position with a child attached should not reload.